Tapping a filter category on the filter screen should switch the values list to that filter's values, highlight the new category and clear the values search box. Right now the category click listener still refers to the activity's old member names, so it is out of step with the activity and the screen cannot work as intended.

When the clicked position differs from `selectedFilterPosition`, the listener currently does the following. It takes the model from `filterList` and passes it through `FilterActivity2.access$2700`, a helper whose name is unclear. It then builds a `FilterValuesAdapter` and puts it on `filterValuesListView`. Finally, it stores the position, notifies `filterAdapter` and clears `searchView`.

The activity now uses different names: `filters`, `selectedPosition`, `ValuesAdapter`, `valuesAdapter`, `valuesListView`, `categoryAdapter` and `valuesSearchView`. The mapping refresh lives in `updateMappings`, which the values adapter already calls directly. The sibling listeners are moving to `filterModel`, `checkedPosition` and `categoryAdapter.refreshItem` at the same time. So I will call `updateMappings` directly rather than keep going through the opaque accessor, and point every other reference at the current members.

I still need to check that `updateMappings` and these fields can be reached from this package-level class. I will keep the same-position guard, so re-tapping the current category does nothing. I will keep `setQuery("", false)` so clearing the search does not submit it. The error reporting path stays as it is.

A test should check two things. Clicking a different category installs a `ValuesAdapter` for that filter, updates `selectedPosition` and empties the query. Clicking the selected category changes nothing.